Player setup compares the speed and difficulty settings against bare numbers: 1 and 3 for speed, and 3 as the difficulty given to human players. A reader can't tell what those numbers mean, and the code quietly breaks if the option values ever change. The checks should refer to the named speed and difficulty levels instead, with the same behaviour.

In Player, human players get diff_level set to a literal 3, with a comment saying humans aren't scaled by difficulty. Game speed is multiplied by 0.8 when MyConfigFile2.SPEED is 1 and by 1.2 when it is 3. Nothing ties these numbers to the screens where the player picks them. Ball has the same speed check, so I'm fixing both at once to keep them in step. I'll import SelectDifficultyLevelModule and SelectSpeedModule and use their HARD, SLOW and FAST constants. The selection modules own those values, which makes them a better home than new constants in Statics or MyConfigFile2.

This only holds if HARD really is 3, SLOW is 1 and FAST is 3. I still need to check those definitions before relying on them. Any other speed value must still give the 1x multiplier, as it does now. A test should fix the speed factors of 0.8, 1.0 and 1.2 for each setting, and confirm that a human's game_speed is computed at the hard level whatever DIFF_LEVEL is.